The update check and the BuyEvent handler in MainActivity still call Java-style getters such as getVersion(), getUpversion() and getStatus(). The accessors on the response, event and device beans are moving to Kotlin property-style access, and these call sites need to follow so the app builds. Update prompting and pager switching must behave exactly as they do now.

checkUpdate returns early when either version string is empty. Otherwise it strips dots from the installed version name and from data's version, and compares the results with toInt. onEventMainThread switches on the BuyEvent status: 0–2 select a pager page and 3 shows the pay-success dialog. The getters these paths call are probably going away as the beans become Kotlin-style properties. The sibling device screens are switching to server_sn, trade_no, res_factory and share_data in the same way. So I read version, upversion and status as properties and leave the logic alone.

I'm not changing the comparison itself, even though the dot-stripping toInt approach is fragile. That would be a behavior change outside this task. One thing still needs a look: whether version is declared nullable. TextUtils.isEmpty does not smart-cast, so with a nullable type data.version.replace would stop compiling. It should stay non-null or platform-typed. The remaining callers in other files need the same conversion. Tests should pin down the unchanged behavior. An empty version or upversion means no prompt. A lower current version triggers the update path. Status values 0 to 3 route as before and other values are ignored.